When the mediation manager gives the Facebook Audience Network adapter a new listener for a call, Facebook ad events still go to the listener that was set when the adapter was built. The events need to reach the latest listener. Removing a banner should also leave nothing behind, so a later removal or new banner does not meet a destroyed view.

Today the constructor calls setListener before it creates the FBListener. The old comment says FBListener copies the current listener when it is built, and that any later setListener call never reaches it. The manager gives each call its own listener, so every later setListener only updates the base class, and Facebook callbacks go on reporting to the first listener. I will override setListener to call super and then point fbListener.listener at the new listener. I keep the null check because the constructor calls setListener before fbListener exists. I also rewrite the constructor comment, since that ordering now only sets the starting listener. BoomAdMob and BoomRubicon have the same flaw and get the same override.

In removeBannerAd the field keeps the destroyed bannerAdView. A second removal would read getParent() on a view that is already detached, and that probably returns null and throws. Setting the field to null fixes this, and Rubicon's banner removal gets the same fix. Tests should cover two cases. First, after a second setListener, a Facebook event reaches only the new listener. Second, calling removeBannerAd twice is harmless.